The service factories in app.di3 and the passcode provider depend on `i60.m1_2`, a type whose name is unclear. They should be typed against Retrofit's `Retrofit` client instead. Readers then see what these factories actually take to build their APIs, and the whole dependency graph agrees on one clearly named client type.

Right now BusinessDalteRiaServiceFactory keeps a `Provider<m1_2>`. It takes one in its constructor and in `create`, and its static `provideBusinessDalteRiaService(ServiceModule, m1_2 client)` hands that client to `module.provideBusinessDalteRiaService`. The result goes through `Preconditions.checkNotNullFromProvides`. What `m1_2` is cannot be told from its name. Since the factory builds a `StaffAttendanceApi` from it, it is most likely the Retrofit instance. I will import `retrofit2.Retrofit` and use it for the field, the constructor, `create` and the static provide method. The body of each method stays the same, including the null check.

This cannot be done in one file alone. Dagger matches these types exactly. CyleToServiceFactory, ZendeLiaServiceFactory, WorkSummaryServiceFactory, DepartmentServiceFactory, UploadDocumentServiceFactory and PasscodeOtpServiceProvider, which also casts inside `get()`, all need the same change. ServiceModule's `provide...` methods and whatever binds the client also have to accept or return `Retrofit`, and I still need to check those. I am not adding a typealias or a wrapper, since that would keep the unclear name alive. The build should compile the component graph. A test should confirm that each factory's `get()` passes the `Retrofit` it is given to the module, and throws if the module returns null.